The style config loader no longer matches the reworked config classes it depends on. The local style config holder and the ad config manager have renamed their stores, their disabled-tag check, their initialisation entry point and the carousel query, so the style config code does not build against them. It needs to follow those APIs again with no change in behaviour. Online config should still win over local, disabled tags should still fall back to local config, empty style sections should still be refilled from local config, and the error info messages and the carousel entry should stay as they are today.

Today `loadConfig` picks the style JSON for a tag in a fixed order. With `forceLocal` it reads the local config and records "parse error, use local config". If `LocalStyleConfig.isTagDisabled(tagId)` holds, it reads the local config, records "tagid disable, use local config" and sets `forceLocal`. Otherwise it returns early when `configJson` is already set, tries `onlineConfig`, and then falls back to `localConfig`. It returns true whenever nothing usable is found. Later, if the parsed "nbstyleInfo" or "styleInfo" map comes out null or empty, it calls the static `LocalStyleConfig.init()` and reparses from the local config. The carousel attribute is set from `AdConfigManager.getInstance().isCarouselEnabled(tagId)`.

Those names are gone from the classes this file calls. `LocalStyleConfig` now exposes `localStore` and `cacheStore` instead of `localConfig` and `onlineConfig`. `isTagDisabled` has become `isDisabled`. Loading the local config moved from the static `init()` to `getInstance().loadLocalConfig()`. `AdConfigManager` now answers carousel through `isCarousel`. I could add aliases with the old names to those classes so this file stays untouched. I would rather point every call site at the new names. Aliases would leave two ways to reach the same store, and the other callers, such as the report task, are already moving to the new names.

The renames are not all safe by name alone. In the report task, `isBiddingEnabled` turned into `isStopBid`, and the caller had to negate it, so at least one method in this rework changed meaning as well as name. I need to confirm that `isCarousel` returns true when carousel is on, and is not inverted. The place config's `carousel` flag is a plain boolean defaulting to false, which suggests the sense is the same. I also need to confirm that `isDisabled` means "tag disabled" exactly as `isTagDisabled` did; otherwise disabled tags would quietly stop falling back to local config. I also want to know whether `loadLocalConfig()` can be called repeatedly without side effects, as `init()` probably could. Both fallback branches may run for the same tag, so it can be called twice in a row.

Nothing else in the precedence logic should move. The early return on a non-empty `configJson` stays, the "config null, use local config" message stays, and the carousel entry is still added even when the styles are empty. `fillNbIds` still reads ids from the local style when the nb map is refilled, so ids and attributes keep coming from the same source. Any other code in the project that still uses the old `LocalStyleConfig` or `AdConfigManager` names needs the same treatment.

A test should pin down the source order. A tag with a cached config uses it. A tag with no cached config uses local config with the "config null" message. A disabled tag uses local config, records the disable message and sets `forceLocal`. A tag with neither config makes `loadConfig` return true. It should also check that an empty "styleInfo" section is refilled from local config, and that the carousel attribute follows the placement's carousel flag in both states.